The main screen's action bar does not follow navigation. A screen that is opened from another one, such as the reservation statistic for a day, shows no title of its own and has no Up arrow. The user can only leave it with the system back button. The action bar should show the current screen's label: for the statistic, "Today" followed by the start and end time of the slot. It should show an Up arrow on screens below the top-level tabs. Screens without a label should fall back to the app's name. The restaurant list, reached from the profile or while reserving, should keep its title row.

Right now MainActivity only wires the bottom navigation bar to the NavHostFragment's controller. Nothing ties the support action bar to the navigation graph, so its title and Up affordance never change as destinations change. I want setupActionBarWithNavController, with an AppBarConfiguration built from the bottom navigation menu. That way the tab destinations count as top level and get no arrow, and everything deeper gets DISPLAY_HOME_AS_UP. I'll keep the NavController in a field so onSupportNavigateUp can delegate to navigateUp and fall back to super. Setting titles by hand in each fragment is the alternative, but it would duplicate what the graph's labels already describe.

There is one catch. A destination with no label would otherwise keep the previous screen's title. I'll add a destination-changed listener that sets the app's name when the label is null. Going back from the statistic to the day summary should then restore the app name. The statistic's label probably needs arguments substituted so it reads "Today HH:mm – HH:mm". The test should format the times with the default locale, as the app does.

Separately, RestaurantViewModel exposes restaurantContext publicly. Inside RestaurantFragment's with(viewModel) block that name shadows the fragment's own property, so I'll make it private. That change is probably what affects whether the restaurant list renders its title row. In ProfileTest I'll extend the statistic test to check the title, the Up flag, a successful navigate-up back to daySummaryFragment and the app name there. I'll add a test that the first profile row opens restaurantFragment, waits for "Kasino", and finds the profile_restaurant_message title row. ReservationFlowTest should also check that its list shows the location title and has no LinearProgressIndicator.